The workbench "add app" screen no longer builds against the reworked base classes. The base activity now supplies the layout id through a method rather than a property, and the drawer popup's showing state is read differently. The screen should compile again, behaving as before.

WorkBenchAppAddActivity overrides the layout id as a Kotlin property, layoutResId, and reads it in initView. The base activity probably now declares it as a method. That is already how the fragments in this area provide it: WorkBenchAppAddTabFragment uses getLayoutResId(). I'll override getLayoutResId() as a one-line function and call it from initView when setting the content view. onBackPressed reads mWorkBenchDrawerPop!!.isShowing as a property. The drawer popup type probably exposes isShowing() only as a function now, so I'll call it that way. The behaviour stays the same: Back dismisses an open drawer and otherwise falls through to super.onBackPressed().

The sibling fragments need the same kind of work. initView now receives a non-null rootView, which drops the !!. The tab view model's flag is now written as isOptionIng. Before I finish I should check the other subclasses of BaseActivity. A test only needs to confirm that the activity inflates its layout and that Back closes the drawer first.